The reset-password screen hands off to login using its own hard-coded copies of the action string and the email and password extra keys. The login screen defines these values itself, so the two can drift apart silently. That would break autofill after a password reset. Both screens should share one definition.

After a successful reset, ResetPasswordActivity builds an Intent and sets its action to the literal "com.branovan.LOGIN_FROM_RESET". It limits the Intent to this app with setPackage, then puts the stored email and the new password under the literal keys "email" and "password". LoginActivity recognises the reset flow by comparing the action with its LOGIN_FROM_RESET_INTENT constant. Only then does it read EMAIL_EXTRA and PASSWORD_EXTRA. If a constant is renamed or its value changes on one side only, login still opens, but it skips the reset branch or gets null extras, and nothing fails at compile time.

I will point the sender at LoginActivity's constants and not add a second set of constants here, so there is one source of truth. This needs those constants to be visible from this class, which I still need to check. In LoginActivity I am also renaming intentString to intentAction for clarity. A test should check that the reset Intent's action and extras match what LoginActivity reads, so the email and password fields get filled.